The ranking screen carries its own copy of the tab-click behaviour (and pager adapter) that the activity screen already has. Ranking tabs should select their page the same way activity tabs do, from one shared implementation, so the two screens cannot drift apart.

Right now the ranking TabClickListener stores the RankingFragment and a fixed index. On click it marks the view selected and moves fragment.viewPager to that index. The activity version does the same, but it reads the page from view.getId() and holds an ActivityFragment. That fragment type and where the page comes from are the only things stopping reuse. So I'll give the activity listener a protected constructor that takes just the ViewPager, and have the ranking class extend it and pass fragment.viewPager.

I'm keeping the (fragment, index) constructor so existing callers still compile, but index becomes unused. The page then comes from the tab's id, so I still need to check that the ranking tabs get setId(i) as HomeActivity's tabs do. Otherwise every click lands on the wrong page.

The ranking adapter can likewise reuse FragmentTabAdapter through a constructor that takes the page classes. One difference: that adapter builds all its fragments up front, where the ranking adapter currently creates each one in getItem.

A test should click a ranking tab whose id is i and check that the view is selected and the pager's current item is i.